Profile navigation from the contribution ranking list, and from rank lists, attention lists, search results, PK dialogs and couple lists, still goes through the leftover `UserInfoNavigator2` helper. Callers should use the single `UserInfoNavigator` entry point instead, so that opening a user's profile has one consistent path and the duplicate name can go away.

Right now the avatar taps in RankContributeListGiftItemFragment, for both gift items and game detail items, call `UserInfoNavigator2.start` with the item's uid. Other screens call the same object through `openUserInfo`, `openUserProfile`, `startUserInfo`, `open` and `x`. The name `UserInfoNavigator2` suggests a duplicate of a navigator that already exists. Two parallel names for the same job make it unclear which one to use. Here the fix is a plain rename at each call site: switch the import and the receiver, and keep the method name and arguments. I'm not rewriting calls onto a single method, because that would change behaviour per screen.

I need to check that `UserInfoNavigator` really provides every method the callers use, including the oddly named `x`, with matching signatures. Otherwise Kotlin and Java compilation will fail. Every importer has to switch over, including files I'm not editing by hand. A compile of the whole module is the real test. A quick check that an avatar tap still opens the right profile would confirm it.